The hand-written GraphQL response adapters in the app.graphql2 package, such as UrlAdapter2 for referral URLs, are still built on our old in-house adapter layer: its adapter interface, its `Adapters` helpers and its own JSON reader and writer. The rest of the networking code is moving to the Apollo Kotlin 3 runtime, so these adapters need to use Apollo's adapter and JSON types instead. Once the in-house layer goes away they will no longer plug into Apollo. The parsed and written JSON must stay exactly the same, including how a missing or null `shortenedUrl` is handled.

UrlAdapter2 reads an object with `__typename`, `url` and `shortenedUrl`. It loops over `reader.selectName(fieldNames)` and decodes the two required strings through `Adapters.ResponseAdapter` and the optional one through `Adapters.NullableStringAdapter`. It breaks out of the loop on the first unknown key. On write it emits all three names in a fixed order and writes a null `shortenedUrl` as an explicit JSON null. The problem is not in that logic. Every type it touches comes from the old `adapters` and `io` packages, and the sibling adapters (DetailsAdapter, TitleContextAdapter, ProfileAdapter3, TaxonomyAdapter, ObjectAdapter, TypedWrapperAdapter) share the same dependency. So the whole group has to move together.

I want the smallest mechanical swap. I will import `com.apollographql.apollo3.api.*` together with Apollo's `CustomScalarAdapters`, `Adapter`, and `json.JsonReader`/`json.JsonWriter`. I will declare the object against `Adapter` instead of `ResponseAdapter2`, and call Apollo's built-in `StringAdapter` and `NullableStringAdapter` directly. I could write small shims that re-expose the old `Adapters.ResponseAdapter` names on top of Apollo, but that keeps a dead layer alive. Calling Apollo's adapters directly makes the remaining files easy to convert the same way. One thing needs a look: UrlAdapter2 and TypedWrapperAdapter name `Adapter` without a type argument, just as they used `ResponseAdapter2` before, while the other files write `Adapter<Any>`. Apollo's `Adapter` is probably generic, so the `fromJson` return type of `ReferralUrl2` and the `toJson` parameter `value: Any` have to fit whatever the declared supertype turns out to be.

The control flow, field order and comments stay as they are, so the behaviour should not change. The one thing to confirm is that `selectName` on Apollo's reader behaves like the old one. It must return an index into the list, and it must not consume an unmatched name, because the loop's `else -> break` relies on that. A test should round-trip a `ReferralUrl2` with and without `shortenedUrl`. It should check that a missing key and an explicit null both read as null, and that writing always emits `"shortenedUrl": null` rather than leaving the key out.